The vocabulary screens (Clothes, Animal, Adjectives, Colours, Days, Computer and others) have small leftovers around the speak-on-tap and ad-error code: throwaway local variables and stray double semicolons. Tidy them so the screens are easier to read, with no change in behavior.

In Clothes, the catch block around the AdFalcon initialize call assigns "error" to a local named test, only to pass it to Log.d. In the item-click handler, values1[position] goes into a local named text just before tts1.speak with QUEUE_FLUSH. Neither local does anything, so I pass the literal and the array element straight into the calls. The log tag and message stay "error", the speak arguments stay the same, and the QUEUE_FLUSH comment stays next to the call.

The same pattern shows up in Animal and Adjectives. Computer, Colours and Days also carry a trailing ";;" after speak, and Apperance has one too, so I clean them all up together to keep the screens consistent. Other screens probably match and still need a look. Nothing here affects what gets spoken, so there is no new behavior to test. A build plus a quick tap-to-speak check on each screen is enough.